When fetching BSE schemes fails with a non-200 reply or an exception, the shared scheme list keeps the previous call's entries, so later steps can act on stale schemes. A parse or network failure also gives the user no feedback. Failures should leave the list empty and tell the user.

GetSchemeBse fills the static-style list getSchemeBse in onPostExecute. It seems to be cleared only on the successful path. On a non-200 status it just calls Config.Alert, and in the catch block it dismisses the progress dialog and runs the menu-65 preference cleanup. Either way, any schemes from an earlier call stay in the list for whoever reads it next. Other BSE tasks such as GetMemberBse, GetEuINNumBSE and GetAMCBse are getting the same clear-on-every-reply treatment, so I'll match that pattern rather than restructure with a single clear before the status check.

I'll clear the list in the else branch before the alert, and clear it at the start of the catch block. In the catch block I'll also show a short Toast saying the schemes could not load, because an exception currently fails silently. The menu-65 handling in the catch stays as it is. A test should confirm that after a successful load followed by a failing one, the list is empty in both the non-200 and the exception cases.